The print service's printer-attribute DAO code refers to Room through cryptic names like `t`, `b_2` and `c()` that don't match Room's public API. It should use Room's real types and method names, so it compiles against the library and can be read and maintained.

Today the deletion adapter for `PrinterAttr` extends `androidx.room.b_2<PrinterAttr>` and takes a `t` as its database. It overrides `c()` to return "DELETE FROM `PrinterAttr` WHERE `printerName` = ?". Those names are unclear and don't line up with Room's public surface. The parent is really `EntityDeletionOrUpdateAdapter`, the database is `RoomDatabase`, and the overridden query method is `createQuery()`. If the override keeps the name `c()`, it won't implement the abstract method, so I'm renaming the types and methods rather than adding wrapper classes. The SQL text and the `dao` field stay exactly as they are, so behaviour doesn't move. Only `printerName` is matched.

This can't be done in one file. `PrinterAttrDaoImpl` declares `deletionAdapter` with the same parent type and passes a `RoomDatabase` to its constructor. The insertion adapter, `DeleteAllStatement`, `DeleteByNameStatement` and the schema callback all need the same renaming so the package builds as a whole. Any `bind` override further down this class probably needs the same treatment, which still needs a look. A test should check that deleting an entity removes only the row whose `printerName` matches, whatever its other fields hold.